When a level's map page is loaded into the web view, markers that are drawn right away, such as the user's position and pins for searched tags, sometimes never show up. The calls to draw them go out while the page is still loading. At that point the page's drawing functions don't exist yet, so the calls are lost without any error. Markers should reliably appear on a freshly loaded level page no matter how fast they are requested. A script queued for one level must not carry over onto the next level.

Right now `plotPosition` and the search plotting loop both call `webView.loadUrl("javascript:...")` directly. They pass coordinates scaled by `BGWidth` and `BGHight`. The level page itself is loaded with `webView.loadUrl(level.getMapSvgImage())` in the branch that shows the web view. Nothing tracks whether that page has finished loading. The fragment also sets no `WebViewClient` at all. If a marker is requested right after a level switch, the javascript URL is evaluated against a page that isn't ready. `plotPosition` and `plotSearchedTag` aren't defined yet, so the marker silently disappears. Timing decides whether it works, which fits the intermittent nature of the report.

I'll add a `WebViewClient` with `onPageFinished` and a `pageLoading` flag. Starting a level load sets the flag and clears any queued scripts. All marker drawing goes through a single `runScript` helper. It queues the script while the page is loading and runs it right away otherwise. `onPageFinished` resets the flag and replays the queue in order. I copy the list before clearing it, so that anything enqueued during replay can't change the list I'm iterating. A fixed delay or polling for the JS functions would be fragile. Waiting for the page-finished callback is the signal the web view already offers. Everything involved runs on the main thread: the posting `Handler` is bound to the main looper, and WebViewClient callbacks arrive there too. So a plain `ArrayList` and boolean should be fine without synchronization. I should still check that the location runnable really posts to that handler.

Clearing the queue when a new level load begins is deliberate. Scripts meant for the previous level shouldn't be drawn on the new one. One edge case: `onPageFinished` can fire more than once, for example for redirects or subframes. A second firing just finds an empty queue, which is harmless. Another: if the load fails, `onPageFinished` usually still fires, and the queued calls would hit a page with no functions. That is the same outcome as today. The other branch hides the web view and shows `fragmentLayout`; it doesn't touch the flag. That is fine as long as the flag was already false, or a later page load clears it. I should also look for any other direct `webView.loadUrl("javascript:` calls in the file and route them through `runScript`.

A test should switch levels and call `plotPosition` immediately. It should check that the marker script runs only after the page-finished callback and that it runs exactly once. It should also check that a script queued before a second level switch is discarded. When no load is in progress, a call should still run right away.